In the list editor, dragging a group downward drops its rows in the wrong place: they land before the target group's other rows rather than after the group. Deleting a group can also leave the expandable list out of sync. If versions of one title sit on both sides of the deleted group, they now form one group, but the view still shows two. Both should display correctly.

onMoveGroupItem maps both group positions to cursor positions through mGroups and moves all getChildCount(fromGroupPosition) rows as a block. The target is the first row of the target group. That is fine when moving up. When moving down, the block ends up ahead of the target group's remaining rows instead of after the whole group. I'll use the target group's first row when moving up. When moving down, I'll add getChildCount(toGroupPosition) - 1 so the target becomes that group's last row. I still need to check that moveItems treats the target as a post-removal index the way I expect.

In onDeleteGroupItem, mGroups is rebuilt and only notifyGroupItemRemoved(groupId) is sent. If the groups on either side share a title, rebuilding mGroups merges them, so the count drops by two rather than one. I'll record the size beforehand. If mGroups.size() < groupCount - 1, I'll also remove the two groups at groupId - 1 and insert one there. This is a remove-and-insert rather than a change notification, because the group count itself changes.

Tests should cover moving a multi-row group down past a multi-row group. They should also cover deleting a group between two versions of one title, and check that the group count reported to the manager matches mGroups.